The re-configure-equipment bottom sheet for the thermostat no longer builds, because the core message builder, the style and navigation resource holders and the alert dialog helper it depends on were reorganised under different names. It still points at the old ones. The sheet needs to compile again and keep working as before: the same bottom-sheet style, the same move to the wire selection screen inside the thermostat preference host, and the same two-button warning confirmation. Without this fix the thermostat preference flow cannot be built or shipped.

Right now the dialog imports `MqttMessageBuilder` from `DeviceCommandMessage`. In `onCreate` it applies `StyleIds.Material3BottomSheetStyle`. When it dismisses itself and moves on, it calls `findNavController(requireActivity(), …)` using `containerid.navHostThermostatPreferenceContainer` and then navigates to `containerid.actionReConfigWireSelection`. `showAlertDialog` builds a fresh `AlertDialogHelper()` and calls `showConfirmationDialogWithTwoButton`. All of these names moved when the core package was reorganised, so the fix is to repoint each reference. The resource and action names stay the same, so the behaviour should not change.

For the alert, I create a local `AlertDialogHelper3` the same way I did before. I do not route it through the new shared object's `appAlertBuilderInstance`. That object is meant for screens that need to close the dialog they showed. Its wrapper `showConfirmationDialogWithTitleTwoButton` also returns early on a null context and wants a non-null listener. Switching this dialog over to a shared builder would change who owns and dismisses the popup. The geofencing fragment also keeps its own `AlertDialogHelper3` instance, so a local helper here is consistent.

I also import `Navigation.findNavController` explicitly, because the call passes an activity plus a view id, and that matches this overload. The `AndroidSupportInjection.inject` import is probably used for field injection in `onAttach`, but that still needs a look. Other screens that used the old names need the same repointing, as the geofencing fragment shows. A test should check three things: the bottom-sheet style is applied, the wire selection action is reached from the preference nav host, and the confirmation dialog still shows the `str_warning_ampersd_sign` title.